The J24 test for the hub's call-show tab does not start the app the way a user does. It runs under a special test application, loads the wallpaper modules by hand, opens the hub tab by its index, and then only checks that collecting a video saves an album item. Everything else a user can do with a call-show video goes untested: download, share, and setting it as a live wallpaper. Rewrite the journey so it starts from the home screen, taps through "壁纸" and "来电秀" by visible text, and confirms that collect, download, share, and muted live-wallpaper setting all work.

Right now RandomWallpaperJobTest runs under @Config(application = PageTestApp::class) and calls loadWallpaperModules() in a @Before. It uses openHubTab(0) to get the hub tab and casts the result to RanDomWallpaperFragment. It then reaches into R.id.viewPager2 and waits until the adapter has items and an img_collect view exists. It reads page.viewModel.wallpapers[0], taps the collect icon by id, and checks the saved PhotoAlbumItem's type, url, and collect flag. This ties the test to internal ids, the view model, and tab order, and it never shows that a user can actually reach the tab. The sibling job tests (J25, J26, J27) are moving to launching from the app's start through launcher.Phone, so J24 should follow the same pattern.

The new flow starts with Phone.atHome().tap("壁纸").tap("来电秀") and waits until "设为壁纸" shows up, which means a video page has loaded. Tapping "收藏" should produce the toast "收藏成功" and exactly one PhotoAlbumItem with wallpaperType 2. I can't compare against the view model's url anymore, so I check that the url ends in ".mp4". That is weaker, but it still shows a video was saved and not a cover image. The old assertNull on the shown id, which noted that the server's duration field is not an id, goes away along with the view-model access.

Download is asynchronous, so I wait for the toast "文件下载成功". Then I check that the item's download flag is true and that DCIM contains an .mp4 file. Share should send an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT has type "video/mp4". The old album test registered the FileProvider by hand in its setup, and this test no longer does, so sharing probably depends on StandInApp or the real manifest supplying it; that needs a look. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front through the shadow application so the download and share paths don't stop at a permission prompt.

For "设为壁纸", a choice appears, and I wait for "静音壁纸" and pick it. The last intent sent should be android.service.wallpaper.CHANGE_LIVE_WALLPAPER. VideoWallpaper.isVolume should be true, and VideoWallpaper.videoUrl should end with the saved file's name. Comparing only the last path segment allows for the local copy living somewhere other than the server url. Whether isVolume really means "muted" is unclear from the name, so I assert what the code sets rather than guess its meaning.

Beyond this file, the shared helpers (openHubTab, loadedList, waitUntil) and PageTestApp fall out of use as the job tests move over. Phone has to support find, waitFor, sent, and tap by text, and the sibling tests also use hubDetails. The test should pin down the full user-visible chain: navigation by text, the toast messages, the persisted album flags, the DCIM file, the share MIME type, and the live-wallpaper intent with its VideoWallpaper state.